On the screens with the navigation drawer, choosing "rating" fails outright on a device that has no store app to open the store link. It should open the app's store page in the browser instead. The three video demo screens also end the whole app in two cases: when the screen is rotated, and when the user goes back to the screen they came from. Back should only leave the demo screen, and rotation should just redraw it. These paths need tests that catch either problem if it comes back.

Right now every drawer screen's rating action builds a market:// ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves market://, that throws ActivityNotFoundException and the screen crashes. The video demo screens have a worse problem. Their onDestroy calls Process.killProcess on its own pid every time, and onBackPressed calls onDestroy() by hand after super.onBackPressed(). A configuration change destroys and recreates the activity, so rotating kills the process. Pressing back kills it straight away, even when an earlier screen is still on the stack.

For rating, I'll wrap startActivity in a try/catch for ActivityNotFoundException and fall back to the https Play Store details page for the same package. A pre-check with resolveActivity would also work, but catching the exception is simpler and covers the exact failure. For the demo screens, I'll drop the manual onDestroy() call and move the kill after super.onDestroy(). It will run only when isFinishing() and isTaskRoot(), meaning the last activity of the task is really going away. I'm keeping that existing behaviour instead of removing the kill. In the same screens, the back key currently steps through WebView history even while the drawer is open. It should leave an open drawer to onBackPressed, which closes it. VideoDemoApp is in the test list too, so it probably needs the same edits; I still have to check it.

The first test here should make market:// unresolvable while the web URL resolves. I'll register a browser ResolveInfo for the https intent only and turn on checkActivities on the application shadow. Then, for every DRAWER_SCREENS entry, I perform the nav_rating item and check that the next started activity carries the web URI.

The second test builds each of VideoDemoApp, VideoDemoPluginSkp and VideoDemoPluginArchicad, sets it up, and recreates it. After recreating, the process must not count as killed. I'll mark the activity as not task root, the case where it was opened from another screen. Back should then leave it finishing and show the "Clearing Cache..." toast. Destroying the controller must still not kill the process. The task-root case is the one that should kill, and this test does not cover it, so the guard has to be written with care. Elsewhere, a matching rotation check for HomeActivity belongs in the home flow tests.